Several Robolectric test classes each carry their own copies of the same small helpers: one that builds the screen an activity asked to start, and ones that read a TextView's text from a screen or a list row. The copies have drifted. Some wait for the start and some don't, and some wait for any started activity, not the expected one. The news tests also sometimes finish before the app's second network reply arrives. I want one shared, consistent set of these helpers in the common test base, and a way to wait until every queued request has been answered, so the tests stop being flaky.

Today TeleFriendTest, TeleTubeTest, TeleSearchTest and ClassifiedTest each define a private or package-level next(from, type) and one or two text(...) overloads. In the friend and tube copies, next waits until peekNextStartedActivity is non-null, which is any started activity. It then asserts the class name, so if a different screen is started first, the test fails on the assert rather than waiting. The search and classified copies don't wait at all. LoginActivityTest and NewsActivityTest repeat the same peek-then-get pattern inline. I'll move all of this into AppTest. One predicate, started(from, screen), is true only when the next started intent's component names the expected class. waitForStart waits on it and returns the intent. next builds and sets up the activity from that intent. The text overloads for View and Activity move up unchanged. Callers that only need the intent, like the login test and the news post flow, can use waitForStart, and the login test can drop its manual class assertion.

For NewsActivity, the filter spinner's first selection asks for the first page again, so "adapter set and loaded" can be true while a second request is still in flight. I'll add requestsDone(), which reads Volley's private mCurrentRequests set from AppController's RequestQueue through reflection and reports whether it is empty. That set is probably only cleared once a request finishes, which is what I want. If the field's name changes in a Volley update, the helper throws IllegalStateException, which is loud rather than silently passing.

The subclasses then need their duplicate helpers and now-unused imports removed, and open() in the news test should also wait on requestsDone(). Tests should show that next still rejects a wrong screen, now by timing out through waitFor, and that the news list is stable after open().